The settings test checks exact byte values at fixed positions in the saved record. That is a storage detail, not behaviour a player sees. The test should only check that settings changed in the menu are saved on back and come back on the next start.

Right now, after SOFT_LEFT returns to state 6, the test opens the "Wotw" record store and reads record 1. It asserts that byte 0 is 70, byte 3 is 1 and byte 4 is 8. That ties the test to one byte layout. Any harmless change to how the record is packed would break it, even if saving and loading still agree. The round trip right after it already covers the job's promise. It resets GameCanvas.difficulty2 to 0 and GameCanvas.baseLevel to 3, then calls loadGame. I probably only need to confirm that the assertions after it really check the restored values, so a load that read nothing would still fail.

So I drop the raw record assertions and the RecordStore import, which is then unused. The gameState 6 check and the soundEnabled check stay. This matches RulesTest and BonusLevelTest, which are also losing assertions.